Latitude/longitude values are spread across several look-alike LatLng classes in different packages (map.api.model, map.api.geometry, map.model.geometry). The location feedback layout still uses one of the old ones. All callers should share one coordinate type so values pass between components without mismatches.

The feedback layout reads the viewport from FeedbackReasonModel.getViewport() into a local typed as the LatLng from map.api.model. Other code is moving to a single coordinate type, LatLng2 in map.geometry. That includes MapViewBinder, whose PIN_LAT_LNG case now accepts only null or LatLng2 before calling setPinLatLng. A value of the old type would probably fall through that instanceof check without an error and simply not set the pin. So this file should switch too. I could keep the old type and convert at the boundary, but that would keep the duplication the migration is meant to remove.

The change here is small: swap the import and the local's declared type. It depends on FeedbackReasonModel.getViewport() returning LatLng2, so that interface and its implementations still need a look. I should also search for any remaining imports of the three old LatLng packages. A test should confirm that a viewport from the model binds through PIN_LAT_LNG and actually sets the pin on a MapViewContainer.